The shop list parsing, along with the other model classes that read server JSON, works against a JSON library exposed only as org.a.i, org.a.f and org.a.g, with methods named d, h, c, g, e, a and f. It is hard to tell which call reads an int, a string, a double or a long, or what is being caught. I want these classes on the standard org.json API so the parsing reads plainly and is easier to maintain. Parsing behaviour must not change: missing keys, defaults, logging and the all-or-nothing list parsing.

ShopListItem builds itself from one JSON object by reading about twenty keys. Each key has its own try block, and a failure on a key is caught, printed, logged with the whole object and then skipped. Its parseList method takes the "Data" array from the response, and parseArray builds one item per element. An org.a.g exception while stepping through the array is wrapped in an AppException, and the partial list is dropped. All of this goes through types named i, f and g in package org.a. The reader methods have single letters too: d for ints, h for strings, c for doubles, g for longs, e for arrays, a for length and f for an element. The names say nothing, so each call has to be checked against what the field needs.

I want a mechanical translation to org.json: i becomes JSONObject, f becomes JSONArray and g becomes JSONException. The calls become getInt, getString, getDouble, getLong, getJSONArray, length and getJSONObject. I match each one to the type of the field it fills, so Price, GpsJD, GpsWD and Distance stay doubles, UpdateTime stays a long, and the ids, orders, Star, Level and Discount stay ints. The structure stays exactly as it is. The per-key try blocks, the log text built from the message and json.toString(), and the wrapping in AppException in the list methods are all kept. The count in parseArray is still read once before the loop.

I could instead wrap the org.a types in a small adapter with readable method names, or leave the imports and only add comments. Both keep the unclear library in the build and add a layer for nothing. Using org.json directly is simpler, and it is what the rest of the code will expect.

This cannot be done in one class. ShopDetail, HotelInfo and InfoDetail use the same types and need the same translation. InfoDetail uses fully qualified names, and its doc comments mention org.a.g, so those comments need the new exception name. JsonResponse has d() and getJsonObject(), and both are assigned straight to a JSONObject now. That means JsonResponse probably has to return org.json.JSONObject, which needs a look, along with every other caller of these constructors and parseArray methods. A search for the org.a package should find any remaining users.

The edge cases are in the semantics of the new library. A missing key must still throw, so the field keeps its default and one log line is written per missing key. I need to check how getInt, getString and getLong handle numbers sent as strings, JSON null, and fractional values going into int fields. Their coercion rules may not match the old calls, and a field that failed before might now parse, or the other way round. A non-object element inside "Data" should still make getJSONObject throw, and that should still become an AppException that discards the list.

A test should pin down a few things. A full object fills every field with the right type. An object missing several keys keeps the defaults for those keys, fills the rest, and logs once per missing key. An empty "Data" array gives an empty list. A mixed array keeps its order. A response without "Data", or an array holding a non-object element, throws AppException and returns no partial list. Running the same payloads through ShopDetail and HotelInfo guards the parallel changes as well.